DensityUtils offers several names for what looks like the same dp-to-pixel conversion: toPx, dp2px and toPixels. Video controllers, custom buttons, the pay view, settings and dialogs each use whichever one they picked, so readers cannot tell whether the helpers behave differently. I want one clearly named conversion used everywhere, with no change to the sizes, margins, paddings or text sizes these views end up with.

In this controller, loadVideoSizes halves each main and child width, height and position from AppConfig.styleBean.video and passes it to DensityUtils.toPx. Other classes do the same job with dp2px (column spacing, TextSeekBar padding, TabTextView padding, the QR code bitmap size) or with toPixels (CtrlButton's fallback text size). The aliases are the problem. Nothing indicates the callers want different behaviour, so the fix is to pick one dp-to-px name and move every caller to it. I'm not adding a second scaling path and I'm not changing the call sites' arithmetic. The halving in the video controllers and CavcaPayView stays as it is, and so do the 14 and 12 text-size fallbacks.

Before treating the old names as interchangeable, I need to confirm in DensityUtils that toPx, dp2px and toPixels really compute the same value with the same rounding and return type. The callers differ in what they expect. TextSeekBar stores the result in a float, TabTextView and the layout params need an int, and getDimension's default takes a float. If one alias rounded differently, switching names would shift layouts by a pixel.

I also need to find every remaining caller in the project and decide whether to delete or deprecate the old names. A test should fix the conversion at a known density, for example 14 at density 2 giving 28, as TabTextView's comment describes. It should also confirm that a halved config value, such as main_width 1280, converts to the same pixel value as it did before.